The time series holder that reservoir and subbasin results go through can only describe a series in one fixed way. Its values are always taken as metric. It always stores the metric units and the type of its DSS data type. Evapotranspiration methods in the meteorologic model now need to describe their own gage series: the pathname parts, units, data type, and whether the values come in English or metric. They also need those values converted to the unit system the compute works in. Existing reservoir and precipitation uses must behave as they do now.

Right now ReservoirData keeps values that are assumed to be metric (unit system 2). When store() builds the TimeSeriesContainer, it always uses dataType.toString() for the type and conversion.getUnits(2) for the units. There is nothing that lets a caller say the incoming values are English, and nothing that sets the type or units text. The series location is set piecemeal, so a caller cannot hand over a full pathname with units and type in one step. The new evapotranspiration methods, a specified gage in particular, will probably need all of these.

My plan is to keep the defaults at metric in and metric out, with units and typeName left null. Then store() falls back to its current behaviour and the reservoir and precipitation callers stay the same. configure splits the pathname on "/" and keeps trailing empty parts. Index 1 becomes pathTableKey and index 2 becomes key, with empty strings when the pathname is too short. id takes the given C part. setInputFormat and setOutputFormat record the two unit systems. applyFormat gets its factor from UnitConversion.toMetric on the English units. It multiplies when converting to metric and divides when going back, and leaves the values alone when the two systems are equal. It then sets inputFormat to outputFormat, so calling it a second time does not convert again. It also updates the units label for the requested system. One catch: the factor follows outputFormat while the label follows the argument, so callers should pass the same value to both.

Tests should cover these cases. English input with metric output scales by the toMetric factor. The reverse divides by it. Matching systems leave the values untouched. A repeated applyFormat call is a no-op. store() writes the configured type and units when they are set and the old defaults when they are not. configure should pull the right A and B parts out of a full pathname and cope with a short one.